The slogan code in the portrait default UI config stores the slogan string resource ID in a local named `id2`, and the landscape config calls the same value `sloganStr`, which suggests a string. Both locals should get a name that says what they hold, so the two setups read consistently and are easier to maintain.

In `getDefaultUIConfig`, the slogan resource ID comes from `AccountApplication.getInstance().sloganResId` and lands in `id2`. The code then checks it against 0, where 0 means hide the slogan and `paintWidth` stays 0 so the layout falls back to the logo width. Otherwise it resolves the text through `resources.getString` and measures it. The landscape function stores the same value in `sloganStr`, which is misleading because it is an Int ID, not a string. I'm renaming both to `sloganResId` so they match the property they read. I'm not extracting a shared helper, because the two paths use different resource objects (`resources` against `simplifiedChineseResources`) and different layout handling.

This is a pure rename. The 0 check, the `getString` calls and the measurement logic stay the same, so behaviour doesn't change. The only thing to confirm is that no other reference to the old names is left inside either function. Existing behaviour is enough to cover it, and no new test is needed.